Several activities build their root LinearLayout in code and size it with the bare literal -1 passed to FrameLayout.LayoutParams. Readers have to rely on a nearby comment to learn that -1 means match-parent. The sizing should name the platform constant so the intent is clear from the call itself.

Right now, after setContentView(rootLL), the code calls rootLL.setLayoutParams(new FrameLayout.LayoutParams(-1,-1)). A comment above that call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the root fills the content area in both directions. Behavior is already correct. The trouble is readability: the meaning of the numbers depends on the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. This has the same value, so layout does not change at all. I'll also trim the comment so it no longer explains a magic number and just says the root fills the content area in both directions.

I'm referencing the constant through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams so the name matches what the comment already said. The same -1 pattern shows up in the other activities, so I'll apply the same replacement there too. Each file needs a ViewGroup import if it doesn't have one already, which is worth checking per file. There's no behavioral test to add beyond making sure everything still compiles and the root still fills the screen.